Push alerts and the new-item check still talk about novel chapters ("关注的小说有新章节", "《追追》连载第12章已更新"). The app now follows shop items. Tapping a push should carry the user through to the product that arrived, not leave them at a generic screen. The wanted outcome: push and check-new messages describe a shop's new or restocked goods. Confirming the alert opens main with the followed ZhuiID and NewLastID, and main then goes on to the matching product's detail page with that product's information loaded.

Today the shell test publishes a push with the text "关注的小说有新章节" and two numbers, 1 and 20. It checks that AlarmAlert shows that text. It checks that the positive button starts main with ZhuiID 20 and NewLastID 5002, and then it stops. The check-new path expects the novel-style message "《追追》连载第12章已更新". Nothing checks what main does with the intent. So the jump to the actual content is never exercised. The wording still reflects the old novel-follow domain.

The publish call drops to one number, the 20 that becomes ZhuiID. The stub server probably has to change with it: the publish route in ShellRoutes loses its extra argument. The CheckNew response has to produce "小美的小店上新：小美的好物24". main, when it receives a ZhuiID (and probably NewLastID), should resolve the item and start a BaseActivity-hosted detail screen. It passes the item as a serializable ItemInfoResult under the "WeShopItemInfo" extra. I pass the whole result object, not just an id. The detail screen can then render without a second fetch, and the test can read the title straight off the intent. The stub must serve item info for id 20 with product title "小美的好物20". I'll need to check that ItemInfoResult is Serializable and that its product field is reachable from the test.

The test should build main with the exact intent the alert produced and let it run setup. It should wait for a BaseActivity start, then assert the product title. That ties the whole chain together: push text, alert, ZhuiID, item lookup, detail extra. The negative-button path keeps its current behaviour. Only its message text changes, and it still must finish the alert. NewLastID persistence stays at 5001 for the check-new case.